The monitoring API is hard to read and use because key names are meaningless. The keyed monitor class is called a_2, and AppMonitor's internal fields are a_3 and b_3. Callers and tests have to write these opaque names. Give the class and fields descriptive names so that subclassing the monitor and reading recorded commits is understandable.

The keyed monitor class stores its app key under LogField.APPKEY in a map field called a. Each commit method checks AppMonitor.checkInit() and, if that passes, wraps the call in a Runnable. The Runnable invokes the matching method on AppMonitor.b_3 and passes the map along. It is handed to AppMonitor.a_3.a. None of these names say what they are. I am renaming the class to KeyedAppMonitor, the map to args, the field b_3 to monitor, and a_3 to commitExecutor, whose dispatch method becomes execute. This is a pure rename: behaviour, the Throwable and RemoteException handling, and the "APTrack" logging stay as they are.

This test subclasses the monitor anonymously and reads AppMonitor.b_3.getCommits(), so it must move to the new names. Other references to a_2, a_3 and b_3 across the project probably need updating too, and a compile check will catch them. The test should still pin down two things: commits made before init are dropped, and commits made after init carry the app key.